The shared file-operations utility class in com.huawei.fastapp has the name FileUtil4. The name says nothing about what the class does, and the numeric suffix is unclear. Give it a descriptive name so callers across the codebase read clearly. Keep the behaviour of every call site exactly as it is.

FileUtil4 is an abstract class of static file helpers. Its class comment calls it a file-operation utility class. Callers use deleteFile, closeQuietly, getFileHash and getFileExtension on it. In ServerTask, removeCache calls FileUtil4.deleteFile on the cache file and ignores the result. I could add a second, well-named class that delegates to it, but that would leave two names for the same helpers, and the existing FileUtil wrapper already adds one layer of indirection. A plain rename of the class is cleaner.

Renaming the class and its file means every import and every qualified reference has to change in the same step. Otherwise the build breaks. That covers ServerTask, ServerTaskCache, AccountSharedPreference, HttpUtil, SerializedObject, NavigationUtils, the log adapter, the diagnose helpers and the FileUtil wrapper, whose class comment also names the old class. There may be more users I still need to find. No method signatures change, so a successful compile plus the existing tests is the main check that nothing was missed.